Opening the "packages" area on an instant card in search is tested today only for a package's own card. That test reaches the card from a suggestion tap. There is no test for a publisher's card, which is reached through a related search such as one started from the reader. It is wanted that searching by publisher (for example "Northwind Press") and tapping its card's packages area opens the packages sheet listing that publisher's packages. This matters because that path can break without any test noticing.

The existing package test in SheetPackagesTest waits inline for MainScreen.fragment(main, SearchFragment.class) to exist and have a view. It then pulls the recyclerView, waits until find(results, "Classic Essays") turns up, and binds the containing item view to a ContentDetailBinding. A second test needs exactly those steps for a different title, so I am moving them into two small helpers. The first, results(main), waits for the search fragment's view and returns its list. The second, card(results, title), waits for the title to appear and returns the card's binding. The first test keeps its behaviour and becomes shorter. I keep the two helpers separate rather than folding them into one because the first test still needs the list itself for its later checks.

The new test starts the main screen and calls main.searchByType("Northwind Press", "publisher", 1) to mimic a related search from the reader. It clicks the card's packagesLayout, then takes the next started activity from the application shadow and starts it through MainScreen.startActivity, cast to SheetPackages. The cast pins that the click opens the packages sheet and not some other screen. Then it waits until the sheet's recyclerView shows both "Classic Essays" and "Essays: Part Two". The publisher's packages load asynchronously, which is why the check sits inside MainScreen.waitFor and not an immediate assert.

One edge case is the card lookup. The card() helper finds the card by title, so it relies on the publisher's card carrying its name as text in the results. It probably also relies on the card rendering before any other row with the same text. The test data in the fake server probably has to link Northwind Press to those two packages. That needs a look, since other tests in the project reference the same publisher too.